In the buy-coin bottom panel, every option (transfer, recharge, C2C, quick buy) only closes the panel and goes nowhere. Each should take the user to its destination: transfer between the dialog's from and to accounts, the wallet deposit page, the C2C order tab, or the quick-buy page. The close button should still just close it, and the panel should never stay open after a choice.

Right now `BuyCoinDialog` wires `ivClose`, `transfer`, `recharge`, `c2c` and `quickBug` to lambdas that call `dismiss()` and nothing else. The dialog is already given a `NavigationManager` plus `transferFrom` and `transferTo`, but nothing uses them. I want one shared click handler that takes the dialog and an option index (0 for close through 4 for quick buy) and branches on it. Repeating navigation logic in five lambdas would be harder to keep consistent. That handler reads `navigationManager`, `transferFrom` and `transferTo` through getters, so those constructor properties can no longer be private. `customerManager` can stay private.

In the handler, transfer emits `RouterScreen.Transfer(transferFrom, transferTo)` through `emitRouterScreen`. The other three go through `navigateToUriOf` with "wallet/deposit", "otc?tab=c2c|order" and "buycrypo". Navigation starts before `dismiss()`. The subscription results are thrown away, so a failed deep link is not observed. A test should check that each index starts the matching navigation with the right accounts or URI and then dismisses. Close should probably only dismiss.